The binding helper classes live under packages whose names differ from one binding file to the next. AnimationBinder, for example, is imported from backgrounds, background, or shapebinding depending on the file. Some helper methods also go by several names. Each helper should have one package and one method name so the bindings read the same everywhere and are easier to maintain.

In this pager controls binding, AnimationBinder is imported from backgrounds, ImageBindingAdapter from imaging, ViewPropertyBinder from viewattrs, and ListenerHolder from widget. The counter text is set through NavigationUi.bindText. Other bindings import the same classes from different places: shapebinding, background, imagebinding, layoutbinding, appearance, textstyle and textbinding. They also call bindShape, setBackground, bindProperties and bind for what is the same operation. I'm settling on animation, image, viewprops, listener and navigation as the packages. The methods become AnimationBinder.bind, ViewPropertyBinder.bind and NavigationUi.setText. I'm choosing these over making one of the existing names canonical because no single current set is shared by every file.

Here that means rewriting four imports and turning the counter call into NavigationUi.setText, with the same arguments. The other binding files need the same imports and renames, and ShapeType moves to shape. What matters is that everything still compiles and the binding arguments stay the same, so the rendered views don't change. I still need to check whether bindTextAppearance is being renamed too.